The shared callback class in com.privetra.ui, which uses one object for many listener interfaces and picks its behaviour by switchId, has fallen out of step with the classes it calls. Several of those classes and interfaces have renamed fields, methods and constants, so this file no longer matches them and the module will not build. I want it updated to the current names with no change in behaviour. The font list should still refresh when a downloaded id matches. The auspicious, measure and stamp flows should still get the same data. The point callback should still open its dialog.

Payload is a switch-dispatch object. In onResult(String), case 5 casts target to the font download owner and reads its font adapter. It walks fontList comparing String.valueOf(id) with the incoming string, refreshes on the first match and returns, and does nothing if no id matches. Case 20 forwards the string to AuspiciousActivity. In the bitmap branch the measure controller opens MeasureActivity from the ruler view's context, cast to Activity. Case 19 reads the shared bitmap off ApplyStampActivity. The PointF callback reads StampEditor's mode and builds a dialog from the StickerView's context. Each of those flows uses a name the target classes now call something else. The owner type is DownloadManager with an adapter field. The adapter is refreshed through notifyDataSetChanged. The other new names are loadItems, launch, stampBitmap, DEFAULT_MODE, and the interface method onPoint instead of showZoomHint. Neighbouring classes went through the same kind of rename, such as DispatchAction's onResult and PageActivity.DEFAULT_INDEX, so this is catch-up work.

I am following the new names rather than adding compatibility shims or aliases on the callee side. Shims would keep two names alive and defeat the rename. In case 5, calling notifyDataSetChanged directly assumes the old refresh did nothing more than notify. I still need to confirm that, because an extra side effect would be lost silently. The override rename only works if the interface Payload implements really declares onPoint(PointF). Otherwise @Override fails, or worse, the old method lingers unused.

For imports, the NoSubscriberEvent import is probably unused in this file and can go, but I should check that nothing in the unseen parts of Payload refers to it. I am adding com.privetra.obb.AppHolder because StampClickListener now calls AppHolder.captureViewBitmap. Some helper call in this file probably moves the same way, and I still need to check which calls need it. The string-id comparison and the first-match-only return stay as they are.

A test should drive Payload with switchId 5 and a fake adapter. It should assert one notification when an id such as 12 matches "12", and none when nothing matches. Case 20 should pass the string through unchanged. The measure case should start MeasureActivity from an Activity-backed ruler view. Calling onPoint should build the dialog from the StickerView's context. A full compile of the module is the main check that every renamed reference resolves.